The localized-message method in Socks5Exception is harder to read than it needs to be. It keeps a local variable that is used only once, and its quote-doubling replacement string is written in an escaped form that hides what it does. I want it tidied up with no change in behaviour, so the quoting intent is plain to future maintainers.

Today getLocalizedMessage looks up the template for getErrorMessageCode() in the resource bundle. It doubles every single quote through Strings.replace, builds a MessageFormat, stores getErrorMessageInserts() in a local Object[] named inserts, and formats with it. The replacement argument is written as "\'\'". Inside a Java string that is exactly two apostrophes, but the backslashes suggest some extra escaping and make the reader stop. The call is also wrapped across two lines for no good reason. I'll write the literal as "''", which compiles to the same string, and join the call onto one line. I'll also pass getErrorMessageInserts() straight to format and drop the inserts variable.

This is purely cosmetic. The MissingResourceException fallback and the outer catch keep their current behaviour. Existing tests still need to pass. One worth pinning down: a template containing an apostrophe before a placeholder, such as "can't {0}", should still print the apostrophe and substitute {0}.